The helper that applies the user's saved language before screens and dialogs show text is called EmojiFontProvider with an `init` entry point. That name has nothing to do with fonts and misleads readers. Give it a name that says it sets the locale, with every caller updated and no change in behaviour.

`EmojiFontProvider.init` reads "language_key" from AppPreferences and, when the code is not empty, builds a Locale and applies it to the context's resources. Nothing in it concerns emoji or fonts. In CustomizeActivity, `showExitDialog` calls it just before showing the ConfirmDialog so the dialog text comes out in the chosen language. Elsewhere the misleading name is made worse by import aliases. One caller imports it as `hideKeyboard`, which hides what that call does, so I'll drop that alias and call `setLocale` directly.

I'll rename the object to LocaleHelper and the function to `setLocale`, and keep the logic as it is. Then I'll update every call site: BaseActivity.onCreate, SplashActivity, HomeActivity, LanguageViewModel, ViewClickHandler, getLocalizedText, the creation handlers, and here. The aliased `prepareForDialog` import can stay as long as it points at the new name. A simple check is that the dialogs in this activity still show localized strings after the user picks a non-default language, and do nothing different when "language_key" is empty.